Loading the follow page in the Ummah feed does not tell the rest of the app that the user's followed content has been refreshed. A prayer-related indicator tied to this state stays stale after the list loads. After a successful fetch of the following-post list, that state should be reset so the indicator updates.

Right now the fragment's data flow just returns UmmahMainRepo.getFollowingPostList(0L, cat, refresh) as-is, with category defaulting to an empty string. Nothing reacts when that load succeeds. The prayer state tracked by PrayerStateMonitor therefore never learns that the user has seen their following feed. The simplest hook is to map over the returned flow: when the emitted data reports success, call PrayerStateMonitor.emitValue(0), then pass the data through unchanged. That keeps the page's own handling intact, unlike doing it in a collector elsewhere.

I gate on data.success so a failed or empty error response doesn't clear the state. Each successful emission fires, including refreshes, which is fine because emitting 0 repeatedly should be idempotent, though I should check how the monitor handles duplicate emissions. The cache flow stays untouched, so cached data doesn't reset anything. A test should verify that a successful fetch emits 0, that a failed one doesn't, and that the data reaches the page unchanged.